The album photo pager no longer fits the rest of the album screens. The grid and album-list screens now get their photos from the app's session and pass the tapped photo's position under the photo viewer's shared extra names. The pager still relies on the older album store, readiness check and position key. It should find the same album and open at the photo the user tapped.

Today AlbumPhotoFragment extends plain Fragment and holds an Album. In c() it looks the album up only when App.isReady() is true and App.albumStore has albums loaded. When rootView is set up and an album was found, it builds an ImagePagerAdapter from this.l(), a method whose name is unclear, and starts at the int stored under ImagePagerKeys.POSITION, defaulting to 0. AlbumGridAdapter and AlbumTarget now work with AlbumPhotos taken from App.sessionManager behind App.initSession(). The grid's click puts the position into the viewer's intent under IntentKeys.EXTRA_POSITION. So the pager probably looks in the wrong store and may read its start position under a different key.

I will base the fragment on BaseFragment and type album as AlbumPhotos. The lookup moves to App.initSession() and App.sessionManager, which is a SessionManager2, with the null check on albums kept. The start position is read from the arguments under IntentKeys.EXTRA_POSITION. The pages are nested inside this fragment, so I give the adapter getChildFragmentManager() rather than the unclear l(). The existing guards stay. A null album still leaves the pager without an adapter, and a missing position still falls back to 0.

I still need to check that the activity copies the intent's position into this fragment's arguments. A test should pin down three things. Tapping grid item n opens the pager at n. An unknown albumListId leaves no adapter. A session with no albums leaves album null.